The older home screen still builds its carousel banner and flash-sale ("panic buy") floor from its own older view classes and call conventions. The shared home views now accept any home fragment, not only the Beijing variant, and the old screen has fallen out of step with them. I want the old home fragment to use the same carousel and flash-sale views as the Beijing home screen. There should be one implementation of each, so fixes and features reach both screens. The visible behaviour should stay the same: cached renders leave the flash-sale floor untouched, and its countdown follows the screen's resume and stop.

Right now JDHomeOldFragment imports CarouselFigureView from the generic utils.ui.view package and calls its bind method. It calls HomePanicByView.init with three arguments and drives the panic view's lifecycle through onResume and onStop. The shared bjhome CarouselFigureView and HomePanicByView now take a JDHomeFragment instead of a JDHomeBJFragment. HomePanicByView.init has a fourth isRefresh flag, and its countdown now draws through CountdownDrawable. JDHomeOldFragment already extends JDHomeFragment, so passing JDHomeOldFragment.this to the shared views is type-correct. The fix is to switch the import to the bjhome package, call bindData, and adopt the panic view's current init and lifecycle entry points, which are probably onPanicResume and onPanicStop. I will confirm those names on the class. Keeping the old carousel class alive as a parallel copy would compile, but it would leave two diverging implementations, and removing that duplication is the point.

For isRefresh I pass true. The init call sits inside the `!isFromCache` branch, so it only runs on fresh data, and a refresh is exactly what that means. The carousel binding passes mCarouselWidth into a parameter named viewHeight and isFromCache into one named isAutoPlay. These are the same values the old bind call received, but the meaning mismatch needs a look before I rely on it. The resume and stop calls are wrapped in catch-all try blocks, so a wrong call at runtime would fail silently. That makes it worth checking by hand that the countdown really pauses and resumes.

The fragment-taking HomePanicByView constructor registers its own refresh and lifecycle listeners. I still need to check how the old fragment constructs the panic view, so that explicit lifecycle calls do not double up with registered ones. A test should check three things: the old home renders the carousel from the bjhome class, a cached render skips panic init, and the countdown reacts to resume and stop.